The post rows on a user page are keyed only by their position, so the list cannot tell rows apart when posts are added, removed or reordered. Rows are then rebound or animated wrongly. Each row's key should come from the post it shows, so a row keeps its identity.

ItemKeyLambda today picks a key mode from the byte $t and switches on it in invoke. Its only state besides $t is $currentGroup and $blockSize, which the grid modes use: mode 0 takes a List of LayoutTile and builds a "grid:" key. Nothing can map an index to a key taken from an item in some other list, and that is what the user page's post rows need. I'll add a tag 24 mode. It holds a key selector, keys, and the backing list, items. Given an index, it fetches items.get(index) and returns keys.invoke of that post. A separate class is the other option, but the byte-tag dispatch already exists, so I add a second constructor. It sets the grid fields to null and 0, and the existing constructor nulls the new fields.

The index arrives as Object, so I cast it to Number and call intValue. An index out of range will throw, so the caller must pass the same list that sizes the rows. The user page's list setup probably still needs to be wired to build this with tag 24. A test should show that the key at an index equals keys applied to the post at that index, and that it follows the post when the list is reordered.